Across the request handlers, access checks pass rights as bare integers such as 1073741824 or Integer.MIN_VALUE. That makes it hard to tell which right is being demanded. Each check should name its right (read, write, execute, create, delete) and keep exactly the same behaviour.

In ApplyAssemblyNodes the modify check before taking the session lock barrier is checkAccess(tableNode, 1073741824). Nothing there says that number is the write bit. Other handlers do the same thing with 134217728, 268435456, 536870912 and Integer.MIN_VALUE. One of them even carries a comment saying the mask is "passed as a raw number". A reader has to decode the bit to know whether a request needs create or delete rights, and a mistyped literal would compile silently. So I'll reference named constants from an AccessMask holder in inform.agent.mtd and switch every call site over in one pass, not just this file.

The values have to stay identical and the type has to stay int, so checkAccess and checkNodeAccess keep their signatures. WRITE is 1073741824, READ is Integer.MIN_VALUE, EXECUTE is 134217728, CREATE is 268435456 and DELETE is 536870912. READ is the sign bit, so it must remain Integer.MIN_VALUE and not become a positive literal that overflows. A test should assert each constant against its old number so nothing drifts.